The gallery picker should leave out images stored under Android/Data/ and still list every other image of the supported types. Today that exclusion is not reliably applied in the same way on every Android version, so pre-Q and Q+ devices may behave differently.

The query in GallerySelectViewModel builds its where clause from SelectionUtils.relativePath.selectionForFolders with the Android/Data/ folder, then ANDs on the MIME type selection. It binds only GalleryImageQuery.mimeTypes as arguments. The projection already uses pathColumn, which is probably RELATIVE_PATH on Q and later and DATA before that. A helper tied to relative paths does not fit the older, absolute DATA values, and I cannot easily tell how its placeholders line up with the type arguments. I will write the exclusion directly: pathColumn NOT LIKE ?, with the folder passed as the first argument ahead of the MIME types.

The prefix depends on isQ. On Q+ it is "Android/Data/". Before Q it is Environment.getExternalStorageDirectory().absolutePath followed by "/Android/Data/". Either way a trailing % matches everything below that folder. SQLite's LIKE ignores ASCII case, so a device folder spelled "Android/data" still matches. The argument order must match the placeholders: folder first, then the types. Tests should check that a Data image is dropped and an ordinary DCIM image is kept, on both a pre-Q and a Q+ SDK.